Custom views such as TagViewGroup read their XML attributes through a hand-maintained Styleables holder in com.calrevel, not through the generated resource class. That duplicate can drift from the declared attributes. The views should read their styleable arrays from the app's generated resources, so there is one source of truth.

Right now the TagViewGroup constructor passes Styleables.TagViewGroup to theme.obtainStyledAttributes. It then reads index 0 as vertical spacing and index 1 as horizontal spacing, both defaulting to 4dp rounded to whole pixels. The Styleables class is a separate copy of the attribute arrays. If someone edits the declare-styleable and not that copy, the views read wrong indices and nothing flags it. The build already generates com.calrevel.scores.R, and CircularProgressBar already imports it. So I point each view at R.styleable and drop the Styleables import. I do not move the arrays elsewhere or keep Styleables as an alias.

The same swap is needed in CircularProgressBar and InstrumentIconView, including the comment in the latter that names the array. I still need to look at whether any other file uses Styleables before deleting it. The hard-coded indices depend on the attribute order in R.styleable.TagViewGroup, so I should confirm that vertical spacing really comes before horizontal there. A test should inflate TagViewGroup with explicit spacing values, and also with none, to check both attributes and the 4dp defaults.